When sending a message fails in the background (bad URL, connection or write error), the user gets the failure notification twice: once from the background work and again when the task finishes with a zero response code. The HTTP connection is also never released, and the output stream stays open if writing throws. Failures should be reported once, and the connection and stream should always be cleaned up.

Right now doInBackground calls notifyFailure("", "") in both catch blocks, the inner one around the connection and write and the outer one around the URL construction. The comment on responseCode already says it stays 0 on those failures and that onPostExecute reports a failure for it. So every exception path produces two notifications, and the first one also runs off the UI thread, which is probably wrong for something user-facing. The fix is to let the catch blocks only log and return 0, leaving reporting to onPostExecute alone. I also trim the comment so it doesn't say "as well".

For resources: the DataOutputStream is closed only on the happy path, and the HttpURLConnection is never disconnected. I declare urlConnection outside the inner try so a finally block can call disconnect() when it is non-null. I wrap the writeBytes/flush in their own try with close() in finally. I could have used try-with-resources, but the surrounding style is plain try/finally and the Android API level is unclear, so I keep to finally. A test should pin down that an invalid URL and a throwing write each produce exactly one failure notification, and that the connection is disconnected on both success and failure.